The trim job tests prepare the emulated phone themselves. Each setUp forces touch mode and registers free space for the sdcard root, because Storage otherwise reports no free space when another test loaded it first. Any other test class that uses Phone would have to copy these workarounds. I want a Phone on its own to behave like a real touchscreen device with a usable sdcard. I also want the cancel-during-trim test to make sure the Cancel press is actually handled before the export carries on.

Right now TrimJobsTest.setUp creates a Phone on SDCARD and then patches the environment around it. It calls InstrumentationRegistry to set touch mode, since Robolectric starts windows in touch mode only with native graphics, and without it the seek bar handles can hold focus. It also registers ShadowStatFs stats for Storage.SDCARD_ROOT, with a block count taken from SDCARD.getUsableSpace() divided by BLOCK_SIZE and capped at Integer.MAX_VALUE. That second step exists because Storage caches the sdcard root from whichever test in the class loader loaded it first. If that test had no Phone, the root is Robolectric's, and StatFs reports no free space there.

Neither step is really about trimming. Both describe what it means to emulate a phone, so they belong in the Phone constructor in the device helper, which I still need to check and update. With them there, every test that builds a Phone gets touch mode and a registered free space, and this class can drop the imports of Storage, InstrumentationRegistry and ShadowStatFs. Phone has to register the stats for whatever root Storage has actually cached, not just its own sdcard path, so the class-loader-order case still works.

The cancel test clicks the dialog's negative button and then, in the finally block, counts down the latch that lets the export go on. The dialog posts its button's click instead of handling it right away. The export can therefore resume before the cancel reaches the job. Idling the main looper right after performClick makes the cancel land first, so the test pins down that a cancel made while "Trimming…" is shown really stops the export.